RefreshLoop fails to build because its `invokeSuspend` override takes a plain `Any?`, while the coroutine base class expects a `Result`-typed resume value. The refresh loop should compile and start and resume correctly under the standard continuation contract.

Right now `invokeSuspend` is declared with `result: Any?` and marked `override`. The base suspend-lambda contract probably declares the parameter as `Result<Any?>`, so this override does not match and the class does not compile. `invoke` builds a fresh copy through `create` and starts it by passing bare `Unit`, which is not what the contract expects as a resume value. The simplest fix is to change the parameter type to `Result<Any?>` and start the copy with `Result.success(Unit)`. I'm not adding an overload or wrapping the value later, because the override has to match the base signature exactly.

`invoke` should still return `COROUTINE_SUSPENDED` whatever the copy returns, as its doc comment says. The state branches inside the `when (state)` still need a look. Wherever they read `result`, they probably need to unwrap it, or rethrow a failure with `throwOnFailure`, before treating it as a plain value. A test should check that invoking the loop returns `COROUTINE_SUSPENDED` and enters state 0. It should also check that resuming with a failure result surfaces the exception rather than passing the wrapper through as data.